The playlist item card code is hard to follow because several Compose helpers it calls are referenced through short, meaningless class names such as `androidx.compose.foundation.layout.a_2`, `c_2`, `b_2`, `androidx.compose.foundation.a_2` and `y.d_2`. A reader cannot tell padding from sizing from clicking, or what scope a lambda receives. These references should point at properly named classes for padding, size, the box scope, clickable and the lazy item scope, consistently across every composable file that uses them. Nothing should look or behave differently on screen.

The variant-0 branch of `PlaylistItemContent` builds one entry of a lazy list. It casts its scope argument to `y.d_2` and then checks it as `$this$item`. Everything inside that branch is plain Compose: a padded row, a 128 square thumbnail box clipped to a 16 corner shape, an item-count badge over the thumbnail, a weighted column holding the title and status, a divider, and a clickable footer row. The problem is that the layout helpers are all called through classes named `a_2`, `c_2` and `b_2` in `androidx.compose.foundation.layout`, plus `a_2` in `androidx.compose.foundation`. The only way to tell `a_2.f(modifier, tenDp)` from `c_2.i(modifier, fourteenDp)` is to already know which one pads and which one sizes.

Other helpers in the same branch already carry readable names: `RowKt`, `BoxKt`, `ColumnKt`, `SpacerKt`, `RowScopeInstance`. So the fix is to use the same kind of naming for the rest. The padding calls go through `PaddingKt`. The size, fill and square-size calls go through `SizeKt`. The box scope singleton becomes `BoxScopeInstance`, the foundation-level modifier class becomes `ClickableKt`, and the lazy item receiver becomes `androidx.compose.foundation.lazy.LazyItemScope`. I keep the member names (`f`, `d`, `g`, `m`, `i`, `c`, `b`, `e`, `a`) exactly as they are. Renaming the classes is enough to make the call sites readable, and it keeps this work a rename rather than a change to what gets called.

I could instead add local comments or wrapper functions with clear names and leave the references alone. That would leave two names for the same thing, and it would not help the other composable files that hit the same classes. `DownloadComposables`, `MainContent` and `SettingsComposables` all use the same `a_2`/`c_2`/`b_2` references, including the `y.d_2` item scope and the `b_2` box scope cast in `MainContent`. The rename has to be applied everywhere at once, or the build breaks on whichever file still refers to the old names. Further files probably need the same treatment, and I will search the whole project for each old qualified name rather than rely on the ones I already know.

The mapping has to be exact. The risk is giving a short name the wrong new class, for example mixing up which one-letter class held padding and which held size. In the badge modifier, `boxScope.a(..., b0.b_2.p)` aligns the badge inside the box. That call is then wrapped in padding, a clip and `ClickableKt.b` with a colour and shape argument, and finally in `PaddingKt.g(..., 7, 2)`. Each of those wrappers keeps its argument order and its numeric values. The same goes for the footer: `SizeKt.c(..., 1.0f)` feeds `ClickableKt.e(..., false, null, owner, 7)`, which feeds `PaddingKt.g(..., sixteenDp, fourteenDp)`. Only the qualifiers change. The cast of `owner` to `M2.a_2` and the comment about only the variant-1 constructor setting it stay untouched.

I leave the remaining short names, such as `M.a0_2`, `M.V1_2`, `b0.b_2`, `C.e_2`, `i0.u_2`, `i0.p_2` and `o0.f_2`, alone for now. They live outside these layout and foundation classes, and folding them in would make it much harder to check that nothing changed. The badge count logic and its comment also stay exactly as they are.

The check is that the project compiles with no leftover references to the old class names, and that the playlist item renders identically. A screenshot test of a playlist card should pin this down. It should cover the padded row, the 128 thumbnail, the badge position and size, the 4 and 5 spacers in the status and progress rows, and the full-width clickable footer. A click on the footer should still reach the owner's handler.